The quick show test taps the quick show view with the generic finger helper, while sibling job tests tap screen content through a shared content-tapping helper. The quick show test should tap its fragment's view the same way. The test still has to show that a program with a page opens its web game, and that a program without a page starts nothing.

QuickShowJobTest currently taps quickShow.requireView() and noPage.requireView() with Finger.tap. The close button on the banner dialog is also tapped with Finger. Other job tests, such as the flash sale and deal tests, already use ContentTaps for taps on screen content. For the quick show, the view being tapped is a fragment's content. Finger stays only for the dialog close button. My guess is that ContentTaps handles such content more faithfully, for example by making sure the view is laid out and visible before tapping, but I still need to check what it actually does. I'm not adding a new helper, because the others already share ContentTaps.

Only the two content taps and the import change. Both assertions have to hold with the new tap. After tapping the summer game quick show, StartFlow.next must still yield a GameActivity whose WebGameFragment loads the program URL. After tapping the program without a page, getNextStartedActivity must be null and the fragment must have no child fragments. If ContentTaps refuses or alters the tap on a view with no text, the second case could pass vacuously, so I'll check that its tap truly dispatches a click.